The compose layout helpers in the parcel-locker text-and-buttons screen are called through short, meaningless class names: `t_2` for sizing, `q_2` for padding, and `f_2` for the box measure policy. The same opaque names appear in several other UI files. Reading or reviewing layout code means guessing which helper is which. I want these call sites to refer to the layout helpers by their descriptive names: the size, padding and box helpers. The rendered layout, spacing and behaviour must not change. The same cleanup is wanted consistently across the other screens that use these helpers.

Right now `TextAndButtons` builds its column with calls like `t_2.x(t_2.h(modifier, 0.0F, 1, null), null, false, 3, null)` for the full-width wrap, and `q_2.m(...)` for the 16 start, end and bottom padding. It builds the title and description boxes with `androidx.compose.foundation.layout.f_2.g(center, false, composer, 6)`, and the 16, 32 and 8 spacers with `t_2.i(modifier, ...)`. The comments around these calls explain intent, but the calls themselves say nothing. `t_2` happens to be sizing, `q_2` padding and `f_2` the box measure policy, and a reader only learns that by checking.

The need is purely readability. Nothing is broken behaviourally. The spacing values, the padding mask of 2 that leaves top at its default, and the `$dirty >> 9 & 14` and `$dirty >> 12 & 14` shifts that route flags to the primary and secondary elements are all fine and should stay exactly as they are. What I want is for the same static helpers to be reached through `SizeKt`, `PaddingKt` and `BoxKt` in `androidx.compose.foundation.layout`.

The approach is a mechanical rename at the call sites. The method names stay the same (`h`, `x`, `i`, `m`, `g`), and so do the argument lists and masks. Only the owning class changes. I could add local wrapper functions with nicer names like fillMaxWidth, but that means a second layer to keep in sync. It would also change the call shape, and the goal is just to make the owner legible. Keeping method names and arguments identical makes the edit easy to verify: each line differs only in its class qualifier. I still need to confirm that `SizeKt`, `PaddingKt` and `BoxKt` expose these same static signatures, including the default-mask overloads like `h(Modifier, float, int, Object)` and `m(Modifier, float, float, float, float, int, Object)`. If they don't, the rename would not compile or would bind to something else.

For imports in this file, the `q_2` and `t_2` imports give way to `PaddingKt` and `SizeKt`, and `BoxKt` gets imported. The old `f_2` was fully qualified inline, so nothing needs removing for it. `ColumnKt` and `SpacerKt` are already descriptive and stay as they are. I have to watch for name collisions. Other files import unrelated classes also called `f_2` or `h_2`, such as `Y0.f_2` or `androidx.compose.foundation.layout.h_2`. I only touch the layout helpers I can map with certainty, and leave any other short-named class alone.

The same rename goes into the other screens so the codebase is consistent. `DorreLinInfo` has padding, size and box calls. `ParcelSummaryCard` also uses the offset helper, which becomes `OffsetKt`. `InputField` has a `q_2.e` padding-values default. There are probably more call sites elsewhere, which I will find by searching for `layout.t_2`, `layout.q_2`, `layout.f_2` and `layout.n_2`. Once every reference is gone, any leftover unused import would be flagged.

For testing, there is no logic to assert beyond the build compiling and the layout rendering identically. A screenshot or layout test of the text-and-buttons composable should pin down a few things: full width, 16 horizontal and bottom padding with no top padding, the 16 gap between title and description, and 32 then 8 before the primary and secondary elements. It should also confirm that both elements still receive their flags. Running the same check on the other touched screens guards against a helper being mapped to the wrong class.